The Robolectric tests that leave a screen while a request is still out currently skip the stop step. They go from paused straight to destroyed, because stopping a fragment activity used to fail on the test class path. The score-card recreation test works around a similar failure by pulling saved fragment state out of a private field through reflection. Now that these lifecycle steps work, the tests should follow the real lifecycle: pause, stop, then destroy, and a genuine recreate as on a rotation. That way they exercise what users actually hit, without depending on private internals.

Right now `leaveBeforeReply` in this test class calls `screen.pause().destroy()`. Its doc comment explains that the stop step is skipped because stopping a fragment activity fails on this class path. The sibling helpers, `leave` in CattleFeedTest and `leaveBeforeReply` in FarmsTest, skip stop the same way. `scoreCardLoadsAgainWhenRecreated` fakes a rotation by hand. It reads `FragmentActivity.mFragments` by reflection, calls `saveAllState()` on the `FragmentController`, stuffs the result into a Bundle under "android:support:fragments", and builds a second `FarmScoreActivity` with `setup(saved)`. That depends on the key name and field layout of a private implementation, and it never runs a real save-and-restore cycle.

Those workarounds were needed only because stop and save-state failed. If that is no longer true, I want the tests to follow the real lifecycle. So `leaveBeforeReply` becomes pause, stop, destroy, and I drop the sentence about stopping from its comment. I keep the part about screens that ask as they open being only started, because that still holds. For the recreation test, `ActivityController.recreate()` does the real job. It saves state, tears the screen down, and builds a new instance with the bundle, so the saved fragment is restored before `setContentView`, just as on a rotation. That lets me remove the reflection, the Bundle, and the `FragmentActivity`, `FragmentController` and `Field` imports. I keep the controller in a local so I can call `recreate()` on it.

The other two leave helpers have to change the same way, so every suite exercises the same lifecycle. Adding stop could change timing: `onStop` might touch the progress dialog or pending callbacks. The waits on `ShowProgress.getInstance().mDialog == null` should still hold, but that needs a check. The recreation test should keep pinning down that the restored score card loads again, showing "NA" for the calving interval and "Farm Score" as its title.